Calling removeAll(span) on a paragraph's span list never removes anything: spans of the same type as the argument stay in the list. It should remove every stored span whose type matches the given span's type, even when several in a row match.

In ParagraphSpans, removeAll(T span) loops with a for-each over this list and compares data.getSpan().getClass() to span itself. That compares a Class object with an ISpan instance, so equals never returns true and nothing is removed. The comment in the loop points at this mismatch. The fix is to compare against span.getClass(). Once matches actually happen, a second bug surfaces: calling this.remove(data) inside a for-each over an ArrayList would probably throw ConcurrentModificationException on the next iteration.

I'm switching to an explicit Iterator and calling it.remove(), which is the supported way to delete while iterating. Looping backwards by index would also work, but the iterator keeps the code short. A test should build a list that mixes span types, including adjacent duplicates and a match in the last position. It should check that all matching spans are gone, that the others remain in order, and that no exception is thrown. Matching is by exact class, so subclasses of the span's type are not removed.